The limb animation code in our entity models is cluttered with meaningless factors such as `* 1F`, `* 1.0F * 1.0F` and `* -1.0F`, plus odd literals like `0.66620F`. These make the walk swing formulas hard to read and compare across models. The expressions should say what they mean while keeping every animation exactly as it is.

Right now, in Modeldruntorgoveci.setupAnim, ruka2.xRot is Mth.cos(limbSwing * 1F) * -1.0F * limbSwingAmount and ruka.xRot is the same with 1.0F. Multiplying by one changes nothing, so the formulas are just -cos(limbSwing)·amount and cos(limbSwing)·amount. The noise probably came from a template that always emits the multiplier and sign slots. I'll rewrite these as -Mth.cos(limbSwing) * limbSwingAmount and Mth.cos(limbSwing) * limbSwingAmount. The obvious alternative is to turn them into the vanilla 0.6662 plus π pattern, but that would change the frequency and the motion, and this is only a cleanup. Floating-point results stay the same, because multiplying by 1 or negating is exact. The existing comment about opposite signs at frequency 1 and the ±0.4 example still holds.

The same pattern shows up in the other mob models, including the legs in Modelstrah, Modeldod, Modelmudking and Modelartur, and the four-limb sets in Modelmeat_cow, Modelfogengineer and Modelmoidor. All of them should get the identical rewrite. In Modelfogking I'll also normalize 0.66620F to 0.6662F. In Modelfogengineer, the comment should say +cos/-cos rather than +1/-1. A test could check that the limb xRot values at a few limbSwing and amount inputs, for example 0 and 0.4, match the old formulas.